When a customer opens an after-sale order detail page, the order is looked up by its ID alone, so a logged-in customer can see an after-sale order that belongs to someone else. Page requests should return only the current customer's own after-sale orders. Back-end callers should keep working as they do now.

Right now this method puts only POST_SALE_ID into paramMap and passes it to postSaleDataService.queryPostSaleOrderInfoById. Nothing ties the result to whoever made the request. Page calls can be told apart because they carry COOKIE_VALUE in params. So I add a branch that runs only when that key is present. It calls checkLoginToException with the cookie and then puts the customer ID from ECCustomerBean.getCustomerCache into paramMap as ADD_USER. I keep the filter conditional instead of always requiring a login, because internal or admin callers probably call this method without a cookie and must still see any order.

The query behind queryPostSaleOrderInfoById still needs a look. It has to actually filter on ADD_USER, and if it ignores the key this has no effect. When the ID belongs to another customer, the list comes back empty and the loop simply runs zero times. What the method returns in that case is worth checking. Tests should cover four cases: the owner's cookie returns the order, another customer's cookie returns nothing, a cookie that is not logged in fails the login check, and a call without a cookie behaves as before.